The calendar screen tests (fortune, almanac, calendar home, should-avoid) give different results depending on the time zone of the machine running them. They should run as though on China time, the zone the app's users live in, so they pass on any machine.

FortuneTest and its sibling tests build expected days and compare them with what the screens show. They run on whatever default zone the JVM has. lunar-java turns a Date into a day in China time, while the pickers and java.util.Calendar use the default zone. Away from Asia/Shanghai, near midnight the two sides can land on different days. That is probably what the DEBUG printing in ShouldAvoidTest was chasing, and I can drop that printing now.

Calling TimeZone.setDefault in each test's @Before would leak into later tests, because the default zone is process-wide. So I add a shared ExternalResource rule in CalendarScreens, chinaTime(), which saves the default zone, sets Asia/Shanghai, and restores the saved zone afterwards. FortuneTest, AlmanacTest, CalendarHomeTest and ShouldAvoidTest each hold it as a @Rule field. The tests should then show the same days whatever zone the host is in.